The city/service-area picker screen (the /map/choiceServiceArea list with its search box and current-location city) no longer builds against its reworked collaborators. The shared city-choice view model, the location entry view, the search view model and its state and intents, the search result adapter, the route-result parameter and the base activity now expose Kotlin-style properties and renamed members, and the screen still calls the old accessors and names. The screen should compile again and behave exactly as before, so the area pickers can be exercised in tests alongside the home screen.

Right now the activity reaches its collaborators through Java-flavoured accessors. It gets the shared city-choice view model via UserChoiceCityVM.getInstance() and wires the location entry view with setOnIntent, setOnCurrentCityClick and setCheckInitLocation lambdas. It shows the empty-input toast through a String extension, sets the adapter keyword with setKeyword, and turns off window fitting with super.setFitsSystemWindows(false). It renders SearchCityVM.SearchState and sends SearchCityVM.Intent.SearchIntent. When a city is picked it builds a SearchRouteParam with name = "", a bare positional null, latLng and countryCode. Those collaborators have been reshaped, so every one of these call sites now points at something that no longer exists under that name.

I could add compatibility shims to the collaborators instead: a static getInstance, Java-style setters, a type alias for SearchState, the old parameter names. That would keep two spellings alive for no reason, and this screen is the consumer that needs to move. So I adapt the call sites to the new shape. UserChoiceCityVM.instance replaces getInstance(). The three listeners become property assignments: onIntent, onCurrentCityClick and checkInitLocation. The toast becomes shortToast("请输入城市名称"). The keyword becomes a plain property write. Window fitting becomes isFitsSystemWindows = false. The state type is SearchCityVM.State and the intent is SearchCityVM.Intent.SearchCity(key).

SearchRouteParam needs the most care. The old call mixed named and positional arguments, and the second slot was an unnamed null. With the renamed parameters I name every argument: keyword = "", isStart = null, location as the LatLng built from the city's latitude and longitude with the 0.0 fallbacks, and cityId and cityName unchanged. The country code now goes into a parameter called country, but it still carries event.country.countryCode and not a country name. Naming the arguments keeps each value tied to its meaning if the constructor order shifts again. It also makes it obvious that the null belongs to the start/end flag.

Behaviour must not move. In onBeforeViews the window-fitting flag is still set before ARouter injection, so formGuide is filled before any listener reads it. The search still trims only leading spaces, so input made only of spaces shows the toast and sends nothing, and "ab " and "ab" remain different keys. The keyword is still assigned before submitList, so highlighting uses the current input, and the list still scrolls to the top. The current-city tap still posts the sticky moveToCurrentLocation event in both modes before finish(). The guide-only sensor setup inside checkInitLocation is untouched.

Other screens that use these same collaborators, such as the area guide, probably hit the same breakage and still need a look. I also need to confirm that the new onIntent and onCurrentCityClick properties are read when the view fires its events, not copied at construction.

A test should start the city list in both guide and non-guide mode and check a few things. Tapping search with blank or space-only input should raise the toast with that exact text and show no results. A real keyword should switch from the hot-city panel to the results panel. Picking a result or city row should deliver a result under REQUEST_CODE carrying the expected cityId, cityName, coordinates and country code. The current-city tap should post the sticky event and close the screen. Teardown should destroy the activity so its location updates stop, and sign the user out.